The photo book list screen has no test proving that its add button leads to starting a new book. If that path breaks, nothing catches it. Please cover it: with a signed-up user's group that already has a book, tapping the screen's floating add button should open the photo book type selection screen. The test file also still carries a leftover view-tree dumping helper, along with the import only that helper uses, and both should go.

PhotoBookListActivityTest already opens the list for a group through its `open` helper and walks the view tree with the recursive `views` function. It also holds a private `dump` function that returns each view's class, id name, visibility, clickability and any TextView text as an indented string. No test calls it. It looks like a debugging aid left behind while working out the layout, and the `android.widget.TextView` import exists only for it. I'll remove both rather than keep dead code around.

For the new test, I sign up a user with TestUser.signUp and create a book with newPhotoBook. That way the list opens in its usual populated state, not an empty one that might lay out differently. Then I open the list. Finding the button by type is simpler than looking up a resource id: I filter `views(list.window.decorView)` for FloatingActionButton and take `.single()`. If a second FAB ever appears, the test fails loudly instead of quietly clicking the wrong one.

After `performClick`, I read `shadowOf(list).nextStartedActivity`. The test should pin down that its component class name equals SelectPhotoBookTypeActivity's name. What that screen does afterward, showing the types and moving on to the editor, is the job of that screen's own test, so this one stops at the handoff. The click probably starts the activity synchronously. If it turns out to be posted, I'd add a waitUntil on peekNextStartedActivity, the way other tests in the project do.